When the home list fails to load because the server is unreachable, the loading overlay stays on screen and blocks the back action. Also, after a pull-to-refresh fails, the list never leaves its refreshing state, so the user cannot pull again once the server is back. A failed load or pull should end cleanly, and a later pull should reload the first page.

Today, a failing request on the home screen shows a toast, but the error path probably never hides `ll_loading` and never tells the `PullListView` that the refresh is over. That leaves two problems. On first load, the overlay stays visible and swallows the back press. On a pull, the list is left mid-refresh and ignores any further pulls. The fix is most likely in the failure callback of the home fragment's request. It should hide the loading view and finish the pull state the same way the success path does, rather than only showing the toast. I still need to check how success resets these, and make sure the failure path also leaves the page counter and existing rows as they were.

For tests, I'm extending the startup-failure test to assert that `ll_loading` is `View.GONE`. I'm also adding a test that loads 5 rows, presses `btmore` to reach 7, and then pulls while `api_url` points at a dead host. After the toast appears, it restores the URL and pulls again. It then expects exactly 5 rows, which shows the pull was accepted and the first page replaced the list instead of adding to it.